The Robolectric screen tests fake a signed-in driver. They add a user to the fake server, plant a token, and write a login bean straight into shared preferences. Each test class carries its own copy of that setup, and several also copy a recursive helper that finds a view by its text. Because the tests skip the real login screen, they can pass even when the actual login path is broken. The copies can also drift apart. Tests should instead reach the signed-in state the way a driver does, through the login screen, and the duplicated helpers should be shared.

Today the @Before logIn in the order detail test does the work by hand. It calls server.addUser with 13800001111 and abc123 and puts "token-1" into server.state().tokens. It then fills a NewLoginBean with the user id, token, newOrOld = 1 and cellphone, serialises it with fastjson and stores it through SharepreUtil.setUserInformation. That only copies what the login screen is expected to store. If the login activity or the server's login endpoint changes what gets saved, this test keeps passing with stale data. The same block sits in the main activity test and the new goods fragment test.

I would rather call one ServerRule method, logIn(cellphone, password), that drives the real login screen against the fake server and returns the State.User. Every caller then gets an honest login in one line. The fixed token and the direct SharepreUtil write should go entirely, not be moved into the rule, because keeping them would hide the same gap in a new place. Driving the UI can probably throw, so logIn here and in the other tests has to declare throws Exception. The private findText tree walk is identical across several classes, and a texts helper exists in the cards test. Both fit as static helpers on ServerRule, imported statically, and the now-unused imports for ViewGroup, TextView, JSON, NewLoginBean, SharepreUtil and RuntimeEnvironment drop out.

A real login may leave extra fragments in the main activity. That is probably why the main activity test's shown helper should also require a non-null getView(). What the tests need to confirm is that after logIn the main screen opens signed in and the existing order detail assertions still hold.